ImServiceShare.getInstance() is not reliably a singleton. When several threads call it at the same moment, each can create its own instance. That leaves separate handler lists, sending lists and executors in play. It should always return one shared, fully constructed instance.

Right now getInstance checks whether instance is null outside the lock and then takes the lock on ImServiceShare.class. Inside the lock it assigns a new ImServiceShare without checking again. So two threads can both pass the outer check, then each enter the synchronized block in turn, and each build its own object. The second one overwrites the first. Any caller holding the first reference then works with a different imMessageHandlers list, a different msgSendingList and a different msgSigleThreadPool. The field is also not volatile, so another thread could see a reference before the constructor's writes to those fields are visible to it.

I'll keep the double-checked locking shape the method already has, rather than switching to eager initialization or a holder class. It changes the least and keeps creation lazy. That needs two things: a second null check inside the synchronized block, and marking instance volatile so publication is ordered. The fast path stays lock-free once the object exists, and nothing else in the class needs to change. A test should start many threads that call getInstance together and assert they all get the same reference.